When someone types a number followed by other text into a numeric attribute field, such as "72.5 psi" for pressure, the form quietly keeps only the leading number and drops the rest. The value should stay exactly as typed, so that the user's real input is not lost or silently changed.

In TextBoxListItemViewModel, parsing picks integerFormat or decimalFormat depending on the field type. It then calls NumberFormat.parse(value) and returns the raw string only when the result is null. NumberFormat.parse reads as much of the start of the string as forms a number and ignores anything after it. So "72.5 psi" comes back as 72.5, and the trailing text disappears without any signal. Catching a ParseException is no help here, because none is thrown when the text merely continues past the number.

I'll pass a ParsePosition starting at 0 into parse and keep the raw string unless the whole input was consumed, that is, unless the final index equals value.length(). A null result still returns the string as before. A plain "72.5" still parses fully and goes on to the existing double handling. The test in CollectFeatureTest finds the pressure item on the "Hydrant in service" form. It checks that parseValue("72.5") gives 72.5 and that parseValue("72.5 psi") gives the string unchanged.